The duplicate check for refund preferences looks across every account. When a preference already exists with the same sender and receiver under a different account, a new one is wrongly reported as a duplicate, so users cannot set the same preference in a second account. The check should only consider rows that belong to the object's own account.

The duplicate method picks the sending and receiving columns, which switch to COL_FROM_GROUP or COL_TO_GROUP when a group is set, as the comment for version 26 describes. It then calls DbTable.count with those two columns and their values. That helper only filters on two column/value pairs, so the account never enters the query. The doc comment even says the check is not limited to one account. I want to add an account condition. Rather than extend or overload the shared DbTable.count helper, which other tables probably rely on, I'll use DatabaseUtils.queryNumEntries with a selection that ANDs both columns with COL_ACCOUNT_ID. I'll bind the values as arguments, with the account id coming from obj.getAccount().getId().toString(). I also need to update the comment so it says the check is limited to the object's account.

This assumes obj.getAccount() is never null when the check runs. That still needs confirming at the call sites. The comment also says duplicates exclude the same uid, but the count I'm replacing has no uid filter either, so that behaviour doesn't change here. A test should show that identical sender and receiver in two different accounts is not a duplicate, while the same pair in one account still is, and it should cover both the group and the friend-id variants.